The application class exposes the signed-in user through an accessor called getUser_2, an unclear name that hides what it returns. The accessor should have a name that says it returns the current user, and every caller should use it, so readers of the login, registration and settings code know what they are touching.

Today the settings screen reads application.getUser_2() twice. Once is to log the fuid in onCreateView. The other is to decide at logout whether the user is a Facebook user: a non-null fuid goes through Utils.doFacebookLogout, and any other user has the stored user deleted. The name gives no hint that this is the signed-in profile. The same call is spread through the splash registration flow, the server API's auth lookup and Facebook check, and the chat grid and match game profile pictures. I am renaming the accessor to getCurrentUser rather than adding a second, better-named method beside the old one. Two accessors for one object would leave readers unsure which to trust. The setter, setUser, keeps its name.

This is a pure rename, so behaviour must not move. Null handling stays exactly where it was. For example, the API still returns an empty auth string when there is no user, and the settings logout path still dereferences the user without a null check. Because the old name goes away, every remaining caller in the project has to switch to it, and the build will flag any I miss. A quick test should pin down the logout branch on fuid and the empty auth string when no user is set.